Every generated serializer's deserialize method builds and throws UnknownFieldException inline when it meets an unexpected element index. That duplicates the same throw site across dozens of classes, FileUploadResponse among them. Unknown-field failures should go through one shared path, so their behaviour can be maintained in a single place.

Today the deserialize loop in FileUploadResponse's serializer decodes index 0 into the UploadedFileDto field. On a done signal it stops. Any other index makes it construct an UnknownFieldException with decodeElementIndex and throw it directly, so each serializer carries its own copy of that construction. I'll route the failure through a single static helper, Preconditions.throwUnknownField, across all the serializers that share this pattern: FeedbackCommunityAction, the FileShareLink classes, the McpSetup classes, AppPushAggregationStore's record, and probably more. That drops the kotlinx UnknownFieldException import wherever it becomes unused.

Because javac can't tell that a static call never returns, the branch needs a trailing return null to satisfy the compiler. In practice that line should be unreachable. The helper must always throw, and I still need to confirm that it throws UnknownFieldException and not some other type, so that callers catching that type keep working. A test should feed an unknown element index to this serializer and assert that an UnknownFieldException carrying that index comes out, not a null result.